When the seller's order filter screen is recreated after the app's process has been killed, it comes back with no order status choices, so the status dropdown is empty. The status options should survive a process restart, so the filter screen looks the same as before.

MPFilterDialogActivity keeps its status choices in the static field statusOptions. The test writes to it directly, which shows it is static, and the spinner probably reads from it. Static state does not survive a process restart. When Android rebuilds the activity in a new process, the field is null and the orderStatusSpinner has nothing to show. The intent extras carry the filter values back, but the options list is not among them.

The fix I'm choosing is to save the array in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The read has to happen before the binding and spinner setup, so the spinner is built from the restored array. I'm not adding the options to the launching intent, because that would mean changing whoever starts the screen. A fresh launch, with no saved state, still uses the static value as it does today.

The test should build the filter activity from the history screen's request and save its state. It then clears the static field to imitate a new process, rebuilds the activity from the saved bundle, and checks that the spinner again has all 6 entries.